The onboarding pager's page callback mixes nullable and non-null access to the fragment's view binding. The half-guarded calls suggest a safety they do not give, and they block tightening the fragment's binding. Use one consistent access style with unchanged page behaviour.

SubscriptionOnboardingPageCallback runs inside with(fragment). onPageScrollStateChanged looks up the LottieAnimationView through _binding?.pager?.findViewWithTag, and onPageSelected sets the button text and skipText visibility through _binding?. calls. Yet both methods also read binding.pager.currentItem. So if the binding were gone, the non-null accessor would probably fail anyway, and the safe calls only hide that. On the last page (currentItem equal to onboardingPages.size - 1) skipText goes GONE and the button reads button_continue. On every other page skipText is VISIBLE and the button reads subscription_onboarding_next_button.

I'm switching every access to binding. I'm not pushing the safe calls through consistently, because the callback should only fire while the view exists. That matches the existing currentItem reads, and it may let _binding become private later. The missing-tag early return stays. One thing still needs a look: whether the fragment unregisters this callback in onDestroyView, because a late callback would now fail loudly instead of doing nothing. A test should check the button label and skipText visibility on the last page and on an earlier page.